The printer-settings adapter's Listener callbacks are named TestPrint and PrinterDelete. Those capitalised names read like types and break the usual on-event naming for callbacks. They should follow the convention, consistent with the related naming cleanup across the printer-settings screens, so the code is easier to read.

The Listener interface inside PrinterSettingAdapter declares TestPrint(printerName, brandName, model, target) and PrinterDelete(index, printer). The adapter calls them through weakReferenceListener. The test print is run on a new Thread because it waits for its job, and the delete is called with the row position and the PreferencePrinter. Kotlin callback methods are normally lowerCamelCase and prefixed with "on". These capitalised names look like constructors and clash with that style. I'll rename them to onTestPrint and onPrinterDelete and keep the parameters and call sites otherwise the same. The threading and the weak-reference lookup stay as they are.

Renaming an interface method breaks every implementer. PrinterSettingFragment implements PrinterSettingAdapter.Listener, so its overrides have to be renamed too, and I should search for any other implementers. The fragment is getting other renames in the same pass, including printerListWidthHasChanged. TestPrintCoroutine's parameters are being renamed to brandName, model and target, which now match the callback's argument names. No behaviour changes, so compiling the project is the main check. A quick manual test print and delete would confirm the wiring still works.